The grid menu and the text form code wrap values in casts that do nothing, such as casting int arithmetic to int or casting the graphics object to Graphics. This clutter makes the layout and tap-to-cell code harder to read. Remove the redundant casts without changing any behaviour.

In GridMenu the vertical gap is set with (int) (cellHeight / 5), while the line just above sets gapX = cellWidth / 2 with no cast. That strongly suggests cellHeight is already an int, so the cast is noise. The tap handler does the same thing. It casts row, col and level to int even though y, marginY, gapY, cellHeight, x, marginX, pageStart and pageCols are probably all ints. I still need to confirm those declarations. If any of them turns out to be a long or a float, dropping the cast stops the code compiling, and that is a compile-time signal rather than a silent change.

With int operands, Java integer division gives the same result with or without the cast. That includes truncation toward zero when y - marginY is negative, so the mapping from a tap to a cell stays exactly the same. The level >= pageEnd guard is untouched. The (Graphics) casts on g in TextForm get the same cleanup and probably depend on g already being declared as Graphics. A test should check that the same taps, including taps in the gaps, still map to the same levels.